The consent interface has a method named `observeAdsAllowed`, but its stream carries the limit-ad-tracking flag. The name says the opposite of what the value means, so callers read it the wrong way round. It should be renamed to describe what it actually emits.

In `ConsentEventReporter`, the subscription to `consentApi.observeAdsAllowed()` maps each Boolean to `limitAdTracking = it ? 1 : 0`, and `enrich` writes that value as "lat". In `ConsentManager`, the stream comes from `adsAllowedSubject`, and that subject is fed by `consentStateSource.fetchLimitAdTracking()`. So the value is a limit-ad-tracking flag, where true means tracking is limited. It is not permission to show ads. The name `observeAdsAllowed` invites someone to negate it, and the "lat" comment inherits the same confusion.

I want to rename the method on `ConsentObservable` and keep the semantics exactly as they are. Flipping the value to match the old name would change what "lat" reports and what `ConsentAdsDto` and `buildConsentState` receive. The change is just the rename in `ConsentObservable`, the override in `ConsentManager`, its internal callers (the two `combineLatest` builders and the `limit` observable), the subscription here, and the comments in both files.

`adsAllowedSubject` keeps its name for now, though it is misleading too. Any other implementers or mocks of the interface probably need the same update. A test should pin down that emitting true puts "lat" = 1 into the event and emitting false puts "lat" = 0.